The folder import task still calls helpers with short, unclear names: one to wipe the staging folder, one to check the tree document id, and one to open the folder picker. It also refers to activity and import-helper members that are now being given descriptive names. The task should use the standard Kotlin and AndroidX calls and the new member names, so it builds against the real libraries and is readable. The import must behave exactly as it does now.

The import task clears the staging folder `Fenremex-reprise` under `filesDir` before it starts and again when anything throws. It does this through `B1.i.A`, whose name is unclear. In `DossierFenremex` the same helper's boolean result is treated as "deletion succeeded", which matches `FilesKt.deleteRecursively`, so I'll call that directly in both places. `E1.e_2.b(treeDocumentId)` is probably a non-null assertion, so `Objects.requireNonNull` expresses it plainly. If it throws, the existing catch still wipes the destination and produces `Issue.Echec`. That Echec carries the exception message, or the class name when the message is null. The picker branch calls `folderPickerLauncher.w(treeUri)`. `MainActivity` now exposes `oldDirLauncher` as an `ActivityResultLauncher<Uri>` registered with `OpenDocumentTree`, so the call becomes `oldDirLauncher.launch(treeUri)`. The surrounding catch that reports "Le sélecteur de dossier ne s'ouvre pas sur cet appareil." stays as it is.

The scan logic is unchanged apart from names. The issue starts as `pasUnCoffre`. The loop looks at children from `listChildren`, and at the first non-folder child whose name is in the database-file set it creates the destination, copies the listing, records `Issue.Faite(reprise.copiedCount)`, and stops. I'm switching to `isFolder`, `displayName`, `databaseFiles` and `copyFolder`. `RepriseAncienDossier` has to declare exactly these members, and I still need to check that it does and that `copyFolder` keeps the old copying behaviour.

A test should confirm several things. The destination is removed before a run and after a failure. A listing containing a database file yields `Faite` with the copied count. A listing without one yields `pasUnCoffre`. A folder whose name matches a database file does not trigger the import. A launcher failure still notifies with "erreur".